The calculation of how many chunk keys an object needs is written out twice in ObjectMetaAndChunkKeyUpdater, once in the preparation path and once in updateMetadata. Each copy is a long inline ceiling division on CryptoConstants.CHUNK_KEY_RANGE. There is also a comment near the top of the class about the 32 GiB chunk size that is left alone and no longer sits next to anything it describes. The two copies can drift apart, and the rule is hard to read. I want one shared definition of the count so both paths are guaranteed to agree, with no change in behavior.

Right now both the metadata-preparation method and updateMetadata work out chunkKeysNeeded inline. Each checks whether the length modulo CryptoConstants.CHUNK_KEY_RANGE is zero. If it is, they divide. If not, they divide and add one, and then they cast the long result to int. So each started range gets one key: 0 bytes needs 0 keys, exactly one range needs 1, and one byte more needs 2. The two expressions are identical. The only risk is that one gets edited later and the other doesn't. That would break the promise in the comments that keys already added by prepareMetadata are not regenerated, because both loops count up from encryptedChunkKeys.size().

I'll move the expression into a private static helper that takes a long. It doesn't use any instance state, and keeping it private means the public surface stays the same. I'll move the stray "32 GiB" comment at the top of the class into the helper, since it describes the range the helper divides by. I could rewrite the formula as (n + range - 1) / range. I'll keep the modulo form exactly as it is so behavior can't shift, including the int narrowing, which is unchanged either way.

updateMetadata takes a boxed Long, and passing it to a long parameter unboxes it. The inline expression already unboxed it, so a null dataLength would throw in either version and nothing changes there. No other code needs to change. A test should check the boundaries 0, 1, exactly CHUNK_KEY_RANGE, and CHUNK_KEY_RANGE + 1. It should also confirm that calling prepareMetadata and then updateMetadata with a larger length only appends the missing keys.